In Main's onActivityResult, the end-session result check compares against a bare number, 1013. Whoever launches that request has to use the same value, and nothing ties the two together. This code should refer to the shared, named request code so the sides stay in sync.

Right now onActivityResult in Main returns early when requestCode equals the literal 1013. That means the superclass dispatch never sees results for that code. The comment explains it, but the number itself says nothing, and the code that starts the end-session activity probably passes the same value. If one side changes without the other, results would silently leak through to super.onActivityResult. The same cleanup is happening elsewhere: the 1000 detail-activity codes, the 201 storage-permission code and the -1 result check are all being replaced with named values. So I want to use the request-code constant in libuic8's Constants class rather than add a private field here. That constant needs to hold exactly 1013, and I should still check where the request is launched so it uses the same constant.

Behaviour must not change. A test should confirm that a result with the end-session code returns early and never reaches the superclass, while other codes are handled as before. The comment that mentions 1013 should probably also refer to the named code.